The live wallpaper list always loads its preview thumbnails from a fixed wallpaper host. That means a test cannot point the list at a local media server, and neither can anyone running another deployment. The host should be overridable, and the current address should stay the default.

In the live tab, onBindViewHolder builds each thumbnail URL by putting a hard-coded base before wallpaper.path and passes it to Glide with the loading_icon placeholder. The clip list already comes from a server that a job test can redirect. But the preview images still go to the fixed host, so a test that starts a local wallpaper server cannot check that a free clip is really fetched from it. I want the base to be configurable at the point where the URL is built.

I'll read a system property, jarvis.wallpapers.url, and fall back to the current address when it is unset. That way production behaviour doesn't change. A property is simpler than threading a setting through the fragment and adapter, and a test helper can set and clear it. The property's value must have no trailing slash, because I add the "/" myself. The test's hook that points the wallpaper hosts at a URL probably needs to set this property, which I still need to check. The test should pin down that the preview request reaches the local server's path.